In the temperature converter fragment, two locals have names that explain nothing. The spinner adapter is called `aa`. The value in the base unit (°C) is called `dCoefficient`, though it is not a coefficient at all. The sibling converter fragments are getting the same cleanup, and this screen should match them so the conversion arithmetic reads clearly. The rename must not change behaviour: the spinner setup, the formula and the output text all stay exactly as they are today.

Today the fragment builds an `ArrayAdapter` named `aa` over `temperatureUnits` and sets it on `unitSpinner`. In the convert handler it computes `(value-selectedOffset)/selectedFactor` into `dCoefficient`. For every cursor row it then appends `rowFactor*dCoefficient+rowOffset` with the unit name. The comment above already describes that intermediate as the value in °C, so "coefficient" is misleading. A reader has to work out from the arithmetic that it is a base-unit quantity. `aa` tells the reader nothing either.

I'm naming them `unitAdapter` and `baseValue`. Those are the names the pressure, power and area fragments use for the same pieces. In the area fragment the adapter for unit systems becomes `systemAdapter`, but this screen has only one spinner of units, so `unitAdapter` is the right match. I could have kept the temperature screen distinct, say `celsiusValue`, since only here the base is a known unit with an offset. But one name across all the converters is worth more than that small precision, and the comment already says the base is °C.

Both variables are locals. `aa` is used only in the adapter setup, and `dCoefficient` appears only in its declaration and the append inside the loop. Nothing outside the method depends on them. I'll still search the file for any leftover use of the old names before building. A test should check that 212 °F still lists 100 for °C and 373.15 for K, in the same cursor order and the same `Double.toString` formatting.